The all-lessons screen ignores its view model. The toolbar never gets the screen's view model, so its title and actions stay unwired. The bar showing the chosen courses and training days appears no matter what. It should appear only when the user is picking lessons for a plan, and stay hidden during normal browsing. Setting a view model on the screen should refresh it, so the toolbar and the bar reflect the current state.

Today FragmentAllLessonBindingImpl maps its views and stores the variable. setViewModel only assigns mViewModel. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags and runs the included titleBar binding. The layout's expressions are never applied, so titleBar never receives the AllLessonViewModel (a ToolbarViewModel). The pick bar (rootLayout and titleText) keeps whatever visibility it was inflated with.

I'll give the binding two dirty bits: 0x1 for invalidate-all and 0x2 for the view model. invalidateAll still needs a check that it sets 0x1. setViewModel should set 0x2, notify the property id used for the view model (48, the same id the sibling bindings use) and request a rebind. executeBindings then copies and clears the flags under the lock. When either bit is set, it passes the view model to titleBar, then sets rootLayout and titleText to VISIBLE only if the model is non-null and selectMode is true, otherwise GONE. A null model therefore hides the bar and clears the toolbar. One caveat is that selectMode is read as a plain field, so changing it later is probably not picked up unless the view model is set again. The sibling bindings for the lesson list and knowledge items follow the same pattern. A test should pin down that the bar is gone when selectMode is false, visible when it is true, and that the toolbar receives the model.